The chapter eleven autoplay timers use unclear names. The onTick parameter is a bare `l`, and the activity's position field is called `chapterStep` even though it holds the verse being shown. A maintainer wants names that say what they mean, so the check "only play if we're still on verse N" reads correctly. Behaviour must stay the same.

In this timer, onFinish starts playback only when IsAutoPlay is on (it defaults to true), the shared ChapterVerseFragment14.mediaPlayer is non-null, and ChapterElevenActivity.chapterStep still equals 10. That last check exists so a timer that outlives a page change stays silent. The value being compared is really the current verse number. So I rename the static field to currentVerse on ChapterElevenActivity and update the comment to match. onTick's `l` becomes millisUntilFinished, which matches the CountDownTimer contract. The method body stays empty.

This is a field rename, not a local alias, so every reader of chapterStep has to move with it. That covers the other per-verse timers, such as those for 12, 21, 30, 39 and 47. Sibling timers with `player` or `activity` fields get `fragment` in the same pass. The activity's own writes to the field probably need updating too, and I still need to search the project for leftovers. A compile is the real test. Beyond that, the timer should still fire only when currentVerse matches its verse.